The sticker-loading path in the material show presenter still calls the reactive library through short, unclear names (a one-letter type, and `a`/`b`/`c` methods) that don't match the rest of its imports. It also calls the track-time helper under a name that no longer fits the rest of the code. The presenter should build and read clearly again. Applying an image material should behave as before: the file is prepared off the main thread, the result is applied on the main thread, and a new item without a selection still starts at the current playback position.

Right now the image is prepared inside a Callable handed to `l.a(...)`. The chain then runs `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. That mixes the unclear `io.a.l` type with properly named RxJava 2 imports such as `AndroidSchedulers`, `Action` and `Consumer`. The chain is plainly create-from-callable, subscribe-on, observe-on, subscribe, so I'll write it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The sibling classes (`VideoStickerPresenter` and `AudioConverter`) move their `.c()` scheduler to `Schedulers.io()`. That matches loading a file from disk, so I'll use the same scheduler here rather than computation. The callbacks keep their bodies, so `applyStickerItem` still runs on the main thread.

The Callable returns null when the file is missing or initialization fails. `fromCallable` does not deliver null to `onNext`, so that case reaches the error path instead. I need to check that the error handling in this chain hides the progress indicator and clears `setIgnoringTouch`. In the unselected-item branch, `TrackTimeUtils.initTimeRange` becomes `initItemTime` with the same arguments (`item`, `currentTime`, `0L`, `4000000L`). I need to confirm that the helper really has that signature. A test should check two things. First, a valid path produces an applied sticker on the main thread. Second, when `needSetTimeRange()` is true and nothing is selected, the added item's time is set from `currentTime`.